In the MORG_UNITESI form, and the other device form fragments, onStart and onStop both reload every field from the stored record keyed by the report number. Any text typed but not saved is therefore wiped whenever the fragment stops, for example when the user leaves the screen and comes back. The record should be loaded once when the form first opens. After that, unsaved input should survive stop and start cycles.

Right now onStart registers with EventBus and then fills the fields from DbPerformans using rap. onStop unregisters and runs the same lookup again. So a stop followed by a start overwrites whatever the user typed with the stored values. A failed lookup also raises the "Kayıt bulunamadı!" toast while the fragment is stopping. The real cause is that loading is tied to every lifecycle callback and not to the first display. I'll add a per-instance boolean, kayitYuklendi, and set it when onStart first loads. Both onStart and onStop return early once it is set. The EventBus register and unregister calls must stay above those early returns, because the comments warn that EventBus throws if the same subscriber registers twice. Skipping the unregister would break the next onStart.

I could simply delete the onStop reload. Guarding it instead keeps the two methods symmetric. Because onStart always sets the flag before onStop can run, the reload in onStop is effectively dead after the first start. That is acceptable, and the comments need updating to say so. One edge case remains: a new fragment instance, such as one created after recreation, starts with the flag false and will load again. The same pattern has to go into ELEKTROKOTER, HASSAS_TERAZI, COULD_PACK_KAZANI, HIGROMETRE and the other forms. A test should check three things: typed text survives onStop/onStart, the first onStart still fills the fields, and repeated cycles don't throw from EventBus.